The wellbeing settings provider is hard to read and maintain. Its future results and proto builders are typed with short, unclear names, and builder calls go through one-letter methods and fields. Nobody can tell from this code what it waits on, or whether the copy-before-write step on a builder runs before any field is set. Other classes already use standard future types and readable builder names. This file should match them, so its types and calls explain themselves. The TTS bundles, timeouts and error mapping must behave exactly as they do now.

Right now `fetchAppUsage` returns a `sid`, and `awaitWithTimeout` accepts a `sid`. That value comes straight from `appUsageRepository().getAppUsage(...)`, and `awaitWithTimeout` waits on it, cancelling it with false on timeout. The TTS code in the all-apps usage path and in `callGetAppUsage` builds `TtsConfig` and `TtsArgument` messages. Each starts from `DEFAULT_INSTANCE.m()`, which gives a `tcv`. Then it calls `t()`, reaches the message through field `b`, writes `bitField0_`, `templateId_`, `value_` and `valueCase_` directly, and finishes with `q()`. None of these names says what it does. The comments explain the `getClass()` null checks and the `valueCase_` values, but not the builder calls around them.

The need is naming, not behaviour. Related classes are moving the same way. The app-config holder now takes Guava's `ListenableFuture<*>` and a `ProtoBuilder` whose message sits in `message` and which finishes with `build()`. The async task function now calls `ensureMutable()` as its copy-before-write step on a builder. So `sid` is probably the future type, and `tcv` is probably that builder. If I rename them here, this file reads the same way as its neighbours and doesn't keep its own private vocabulary.

I'm keeping the change to the type and member names. I'm not rewriting the field writes as typed setters, even though the direct writes to `bitField0_` and `valueCase_` suggest that would be cleaner. Adding setters touches the generated-style message classes and could change how presence bits are set, and that is a separate change. The same goes for `ab(...)`, `m()`, `i()`, `tcl` and `tml.A`. Their meanings are still unclear, but I leave them as they are, so the serialized bytes come out of the same calls in the same order.

The risky part is the mapping itself. I need to check that `ensureMutable()` is really the old `t()`, meaning the step that copies a shared immutable instance before the first write. In the async task function, the old `if (immutable)` guard has gone and only `ensureMutable()` is called. So that method must handle the already-mutable case itself. I also need `message` to be the old `b` and `build()` to be the old `q()`, not a partial build. If any of these maps to a different method, the TTS bytes quietly change. Also, `ListenableFuture` is raw here, the same as `sid` was, and the code still casts the result `Object` from `awaitWithTimeout`.

Other places need to change with this. The repository's `getAppUsage` must declare the same future type, or the return in `fetchAppUsage` won't compile. The `sid` and `tcv` imports go away, and the Guava import and the builder import come in. Any other users of these two types across the project need the same renames at the same time. The builder rename in the holder and the async function is part of that wider set.

A test should pin the exact `tts_config` bytes in four cases. First, zero total usage, which selects the no-usage template with no `total_time` argument. Second, nonzero total usage, which gives the success template with a `total_time` argument of value case 4. Third, `callGetAppUsage` with an app name only, value case 1. Fourth, the same call with `total_time` added. I'd also check that a null app name or null duration still throws rather than building an empty argument. Finally, a future that never completes should still hit the timeout and be cancelled, so the caller still gets its error bundle.